The command-line validation result tracks which Option each typed option element maps to and offers a lookup for it. No caller appears to need that mapping, yet the validator keeps filling it and the interface promises it. The unused lookup should go from both the interface and its implementation, leaving a smaller API with less state to maintain.

Today ValidationResultImpl keeps an `options` map from CommandLineOption to Option. During validation, once an element is accepted as a known option, it is put into that map alongside being removed from `unusedOptions`. The only reader is `getOption`, declared on ValidationResult. It looks dead, so the map costs memory per validation and adds interface surface for nothing. I could keep the map and simply not use it, but an interface method nobody calls invites misuse and drift. Dropping both is cleaner.

I remove the field, the single put, and the override in the implementation. In the interface I remove the method and the now-unused CommandLineOption import. The other bookkeeping stays untouched: `badValues`, `unusedOptions`, the pending-value count taken from `getArgumentAndQuantity`, and `optionArguments`. I still need to search the whole project for callers of `getOption` on ValidationResult before deleting it, since a completion or inspection class might use it. Existing validation tests should pass unchanged. The key checks are that unused-option and option-argument tracking behave the same.